The once-per-process cache flags in AppState have misleading names. debugEnabled guards the categories cache, crashReportEnabled guards the backdrops cache, and enabledMap tracks the per-category specs caches. Readers take them for debug or crash-report toggles. They should be renamed to say what they track, with no change in behaviour.

Right now CategoryLoadListener saves the category JSON under "CATEGORY" only while AppState.debugEnabled is false, then sets it to true so later responses are just parsed. BackdropsResponseListener does the same with crashReportEnabled for "BACKDROPS". SpecsResponseListener tracks written specs caches per category id in enabledMap. The AppState comment already says these are once-per-process cache flags, so the names are the only problem. I rename them to categoriesCached, backdropsCached and specsCachedMap. The other option is to document the old names in each listener's Javadoc, but that leaves every reader of AppState misled.

The logic stays exactly as it is: same conditions, same save keys, same assignment after the save. Every reference has to move together: the three listeners, their doc comments, and the test helpers in CatalogueSteps and PhotoFlow that reset these fields between scenarios. A test should pin down that only the first response per process is saved and that every response is still parsed.